Customer name, phone and location can currently be written to the local store as null, whether they come from local edits or from remote sync rows. Stored customers should always have these as strings, empty when missing, so later code never has to handle nulls there.

Right now the customer query functions take name, phone and location as nullable strings: insertCustomerWithId, insertCustomer, updateCustomer and updateCustomerFromRemote all accept String?. CustomerProfile's fields are probably nullable, so any missing value goes straight into the table as null. Every reader then has to handle nulls. I want these three parameters to be plain String on all four functions, so the compiler rejects a null at the call site. The backing column definitions probably need to match, which is worth checking. An alternative is to keep nullable parameters and substitute defaults inside each query. I prefer to keep the query layer strict and make callers decide. They can decide with orEmpty().

The callers I need to update are addCustomerBody, both branches of upsertCustomerFromRemoteRow (insert when there is no existing row, update from remote otherwise), and the insert and update paths in CustomerRepositoryImpl. One thing to accept is that null and empty now mean the same thing. Rows already stored with nulls need a separate look, probably a migration or a tolerant reader. Tests should cover these cases: adding a profile with null fields stores empty strings, a remote row with missing fields becomes empty strings on both the new-row and existing-row paths, and updateCustomer does the same.